When I open the Quran reader from the hifz hub's Last Read tab and then close it, the tab still shows its old contents, for example the empty state. The newly saved reading position should appear right away when the reader closes, without switching tabs or reopening the hub.

Today the hub refreshes the last-read list only in onStart, and only when currentTab is TAB_LAST_READ. The comment there assumes that returning from the reader starts the hub again. It does not: the reader is another dialog layered over the hub, so closing it never triggers the hub's onStart, and the list stays stale. The open helpers (openPara, openSurah, openResume) return void, so the hub has nothing to listen on. I'll make them return the dialog they show, or null when the activity is missing or finishing. openResume will delegate to openSurah and openPara so it returns one too. In the hub, a small helper sets a dismiss listener that reloads only if the last-read tab is current. It has to ignore null, and it applies to the list clicks and to the empty-state button. An activity-level hook is the other option, but listening on the reader is more direct.

The test should start from the empty last-read state and tap the start-reading button. It then closes the reader with its back button and idles the main looper. It checks that the list becomes visible, holds one item, and reads "Last Read: Surah Al-Fatihah". Para 1 probably records Al-Fatihah as its starting surah, so that title needs a look. I'll also update the onStart comment.